The login dialog checks sign-in failure statuses by lowercase names such as `unrecognizedEmail`, `incorrectPassword`, `incorrectPhoneNumber` and `unknown`. The rest of the sign-in code refers to the same statuses by other, often unclear names. Each status should be referred to the same way everywhere, by a name that says which failure it is. That way the inline email, password and phone-number errors stay tied to the statuses the login request actually reports.

Today the dialog falls back to `AppStatus.unknown` when `event.status` is null. It then compares the status against `unrecognizedEmail`, `incorrectPassword` and `incorrectPhoneNumber` to pick an inline error through `showErrorForStatus`. Any other status is only logged. The login request's `statusFor` maps error types to statuses under different names, such as `dumpEvent` and `getSession`. The auth activity and the identity view model use yet other names. Because of that, nothing in the naming shows that the status compared here is the one that mapping produces.

I want every caller to import the same status holder under the `AppStatus` alias. The dialog will then compare against the names that describe each failure: the incorrect user login ID, the incorrect password, the NGP incorrect phone number and `UNKNOWN`. I'm keeping the alias rather than renaming every use site, so each file only changes its import line and the referenced names. The comparisons stay `==` on purpose, and the null fallback stays. The auth activity, the SSO token request, the identity view model and the platform startup code have to move to the same holder as well. The SSO token request and the platform startup code also read the status code through `statusCode` or `getStatusCode()`. A test should check that each of the three mapped error types yields its inline error, and that a null status produces no inline error.